The xdotool helper that drives real X input sits inside PlayTest. Other test classes, like the menu tests, have to reach into PlayTest to use it and declare `throws Exception`. There is also new chat and HUD tests to write. Real pointer input should be a shared test utility that any test can call cleanly. Each test should also start with the pointer in a known place.

Right now MenuTest's cursorFromPointer calls PlayTest.xdotool, a static helper that returns nothing, throws checked exceptions and asserts the exit code with assertEquals. Because of that, cursorFromPointer and releasingTheStickSnapsOnlyWithinTenOfASlot both carry `throws Exception`, and one test class depends on another's private plumbing. Game is already the shared driver every test uses through Game.run and Game.reset, so the helper belongs there as Game.xdotool.

I'm moving it into Game. A non-zero exit or an interrupt becomes an IllegalStateException, which lets callers drop their `throws` clauses. The 200 ms sleep stays. In MenuTest, cursorFromPointer switches to Game.xdotool and loses `throws Exception`, and so does the snapping test. PlayTest calls Game.xdotool and its own copy goes away. Game.reset should also park the real pointer mid-screen, so a menu cursor doesn't inherit wherever the last test left it. The existing tests should still pass unchanged in behaviour.